Effect and content lambdas are passed to `Effects.launchedEffect` and to composable helpers under several different ad-hoc types, depending on the file: `Block`, `ComposableBlock`, `Content`, `SuspendBlock` and an unclearly named `dl0`. That makes the call sites inconsistent and hard to follow. Every effect and content lambda should be treated as the same standard Kotlin two-argument function type everywhere, so the screens agree on one contract.

In the account screens, the refresh effect is keyed on `uploadedKey` and the load effect on `Unit.INSTANCE`. Both lambdas are cast to `Block` before they reach `Effects.launchedEffect`. Other files cast the same kind of value to `ComposableBlock`, `dl0` or `SuspendBlock`, and `roundedPanel` and `beforeAfter` take `Content` or `ComposableBlock` parameters. These are all really two-argument invocations, so the cleanest fix is to settle on `kotlin.jvm.functions.Function2` everywhere. Adding another adapter interface would only add one more name. Here that means changing the two casts to `(Function2)`. The keys stay the same, so restart behaviour does not change: the refresh still restarts when the sign-in state flips, and the load effect still runs once.

The remaining risk is the lambda classes themselves. A cast to `Function2` only holds if each effect class implements it. `CountUpEffect` has to drop `Block` for `Function2<Object, Object, Object>`, and probably the classes behind `refresh` and `loadEffect` need the same change. Those classes still need a look, and so does the signature `Effects.launchedEffect` accepts. The Kotlin `contentOf` helper should return a `(Any?, Any?) -> Any?`. A test should check that each screen's effect still launches with the right key and no `ClassCastException`.